Photos attached to notes don't work. Photo file names are never recognised, so lookups and cleanup can't tell which photos belong to which note. New photo ids come out empty, so every photo collides. Sealed blobs carry no recognisable prefix. Photos should be saved, found, opened and deleted per note, and a note's leftover temporary files should be removed along with it.

In NotePhotos, `parse` and the temp-file filter in the delete path both call `split` with an empty char array. That never breaks names on the dots, so `<noteId>.<photoId>.lphoto` never yields three parts. `parse` always returns null, and the deletion filter matches nothing. `newPhotoId` formats with empty format strings, so it returns an empty id whatever `now` and the random bytes are. `MAGIC` is an empty byte array, so the prefix check in `open` is meaningless. I'll split on '.' in both places. The id will be the hex timestamp followed by each random byte as two hex digits, so it contains no dots and round-trips through `parse`. MAGIC becomes a short fixed ASCII tag.

Edge cases: a noteId containing a dot would break the three-part rule, so I should check how note ids are generated. Temp files count only when they have exactly three parts and the first is the noteId. Elsewhere, `notesDir` becomes public and NotesCrypto gains byte-level encrypt/decrypt with AAD, which the sealing code probably uses. Tests should pin down that parse accepts valid names and rejects wrong extensions or empty segments. Fresh ids should be non-empty, dot-free and parseable when embedded in a name. Deletion should remove only the matching note's photos and temp files.